In IdTextMessage's hash computation, the local accumulator is named `i1`, which says nothing about what it holds and makes the mixing steps and the worked-example comment hard to follow. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method mixes the IDTEXT descriptor and `this.code` through nested `FieldHash.mix` calls into one local. It then folds in `label.hashCode()`, multiplies by 29, adds `this.c.hashCode()`, stores the result in `this.a` as the memoized value and returns it. The local is called `i1`, an unclear name that hides its role as the running hash. The comment that walks through an example (5 and 3 giving 232) also refers to `i1`, so the comment needs to change with the variable.

I am renaming only the local to `hash`, in the declaration, each reassignment, the store into `this.a`, the return, and the comment. I am leaving the fields `a` and `c` alone. Renaming them could affect other code or generated accessors, so that belongs in a separate change. The arithmetic and the order of operations stay the same, so the result for any message is unchanged. A test should pin `hashCode()` to a fixed value for a sample message and check that repeated calls return the memoized value.